The camera long-press listener and the other small helpers around the camera, album, picture-select and crop screens are cluttered with explicit binding casts and needless local copies of the activity field. That makes simple view updates hard to read. They should be plain and direct, with no change in behaviour.

Right now CameraLongClickListener.onLongClick copies this.activity into a local. It casts activity.mDataBinding to ActivityCameraBinding just to show longPressHint when CameraActivity.isLongPressEnabled allows it. Either way it returns true, so the long click is always consumed. The local copy adds nothing. The cast only makes sense if mDataBinding is typed as a generic binding, and I believe it is probably already typed as the screen's own binding.

I'll drop the local, access activity.mDataBinding.longPressHint directly, and remove the now-unused ActivityCameraBinding import. I still need to confirm the static type of mDataBinding on CameraActivity, or the cast-free access won't compile. The same cleanup applies to the countdown timer, tick task, album and picture-select callbacks, and crop callback, so they stay consistent. There is no logic change. A test only needs to pin down that the hint becomes visible when long press is enabled, stays hidden otherwise, and that the method returns true in both cases.